MainActivity no longer fits the base activity or the library APIs the rest of the app now uses. Its lifecycle hooks don't match TQBaseActivity's setup methods, and it calls EventBus, MMKV, LogUtils and AppUtils through short names those libraries don't expose, so the screen doesn't build. It should build again and behave as before: it sets up tabs, observers and listeners, sends the sticky event before opening the player, saves the drama-tab toggle, logs intent handling, posts the full-screen back event, and exits on a second back press.

Right now MainActivity overrides `init()`, `observe()` and `setListener()`. SplashActivity, which extends the same TQBaseActivity, already overrides `initView()`, so the base class probably defines its setup hooks as `initView`, `initObservers` and `initListeners`. I'd confirm those exact names in TQBaseActivity. If they hold, MainActivity's overrides point at methods that don't exist and won't compile. Even if a stale base class still accepted them, the base would never call them. The tab lists, the observers on `appShowLiveData` and the tab click handling would never be set up.

The calls inside those bodies have the same problem. `EventBus.getDefault().h(...)` and `.e(...)`, `UserManager.mmkv.j(...)`, `LogUtils.c(...)` and `AppUtils.a()` use names whose meaning is unclear and that aren't part of the public EventBus, MMKV or Blankj utilcode APIs. I can tell which real method each one is from how it's used. The event sent right before routing to "/PLAY/MOVIE" has to be sticky so the player picks it up after it's created, so that one is `postSticky`. The full-screen back event 7 goes to a subscriber that's already registered, so that one is plain `post`. Saving "KEY_SHOW_DRAMA" is MMKV's `encode`. The handleIntent diagnostics become `LogUtils.e`. Confirmed exit becomes `AppUtils.exitApp()`. The other files in this same change settle these choices. App posts `postSticky` for AD_INIT and lifecycle events, SplashActivity uses `mmkv.encode` and `AppUtils.exitApp()`, and both view models log with `LogUtils.e`. MainActivity should match them.

I thought about two other fixes. One is adding extension functions named `h`, `j`, `c` and `a` so the old calls resolve. The other is renaming the base-class hooks back to `init`, `observe` and `setListener`. Both would spread unclear names into shared code and break SplashActivity, which already uses the new hook names. Renaming the overrides and using the real library methods is the smaller change, and it's the one that matches the rest of the project.

One more accessor changes: `it.isNew()` becomes `it.isNew`. The bean in that observer probably exposes `isNew` as a Kotlin property, or as a Java boolean getter that Kotlin reads as a property. Either way, calling it as a function no longer resolves. I'm only changing how it's accessed, not what the block does with the value. I'd check the bean to be sure it's a boolean property and not something with side effects.

The event ids, the `KEY_SHOW_DRAMA` key, the router path and extras, and the back-press timing all stay as they are. The sticky versus non-sticky difference matters here. If event 10 used `post`, a player activity that registers after navigation would miss it. If event 7 used `postSticky`, it would be redelivered to later subscribers and could trigger the full-screen exit again. SplashActivity's `isEventBusEnabled` moving from a property to a function is another sign that the base class changed shape. MainActivity may override other base members I haven't changed, and those still need checking against the base class.

A test should check several things. The module compiles. Starting MainActivity runs `initView`, `initObservers` and `initListeners` exactly once, so the fragment list and tab views stay aligned at index 0 movie, 1 vertical, 2 VIP, 3 mine. Setting `appShowLiveData` to true leaves a sticky MessageEvent(10, true) before navigation. A back press on the interest tab with navigation hidden posts a non-sticky MessageEvent(7, true). Toggling the drama tab writes the flipped value under "KEY_SHOW_DRAMA". A second back press inside the window reaches `AppUtils.exitApp()`.